The Rx chains in UserInfoRequest call single-letter methods such as `.a(rx.a.b.a_2.a())`. It is unclear what they do, and they probably fail to resolve against the real RxJava API. The request classes should use the library's real, readable operator and scheduler names, so the code builds and is maintainable.

Right now `updateInfo` and `saveInfo` both take the `postPatronsInfo` call and chain `.a(rx.a.b.a_2.a())` and then `.a(new UserInfo…Subscriber(callback))`. Going by shape and position, the first call is probably the main-thread `observeOn` and the second is `subscribe`. RxJava and RxAndroid expose neither name, so the chain is unreadable and probably does not compile. I'll use `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`, which keeps each callback delivered on the main thread. I'll leave the subscribers, the user id lookup, and the mapping of `UserInfoSubscriber`/`UserInfoSaveSubscriber` to each method as they are.

The same naming problem appears across the codebase, so TutorsRequest, both StatisticsRepository classes and StatisticsPresenter get the same treatment, along with the logging calls and the Glide target there. Subscription semantics shouldn't change. A test should check that each callback fires on the main thread on success and on failure.